The composable that draws the surface background for EditTopAppBar passes its shape as the opaque reference ab.f0_2.b. This is hard to read and ties the UI to an unclear alias. The background should name the standard Compose rectangle shape directly, with no change in how it looks.

Inside ComposeContentLambda, under the skip and render check, the background modifier for the EditTopAppBar is built with w8.l_2.f. That call takes the modifier companion, appColors(composer).backgrounds.surface, and ab.f0_2.b as the shape. Elsewhere, ShapeResolver returns ab.f0_2.b for CornerNone, and that path now resolves to RectangleShapeKt.getRectangleShape(). So ab.f0_2.b is the rectangle shape under a name that says nothing. Other files swap their ab references for Compose names in the same way, such as Color.Transparent for ab.x_2.f. I am making this file match them.

In this file I use the fully qualified androidx.compose.ui.graphics.RectangleShape inline. Because I am not touching the imports here, nothing else in the file's name resolution shifts. The color argument and the w8.l_2.f call stay as they are. It is still worth checking whether this file has other ab uses that should go too. A screenshot or layout test of EditTopAppBar should show the same sharp-cornered surface background as before.